Logging in the stock table and quote screens still goes through the numbered `Logger3` class in `com.elveza.android.util.log`, even though `Logger` sits in the same package. We want every call site, including the fluctuation fragments and API, to use `Logger`. That gives the codebase a single logging entry point and lets the numbered variant be retired.

In IndexFluctuationOSAFragment, the catch block around event handling calls `Logger3.logException(e)`. When a fluctuation event fails and carries a non-empty `msg`, the fragment logs it with `Logger3.e("FluctuationApi", event.msg)`, and it does this in two places. Sibling classes do the same, including IndexFluctuationFragment, FluctuationApi, the ranking and tab fragments, and the lowercase `log` facade. Those classes also use `logError`, `debug` and `error`. I'm moving them all over together so the project does not end up half on `Logger3` and half on `Logger`.

The plan is a like-for-like rename of the import and each call, keeping the same tags, messages and call shapes. That only works if `Logger` exposes every method used here with matching signatures, so I still need to check it before relying on it. The existing `TextUtils.isEmpty` guards stay where they are. A plain compile of every module touched should confirm the change, and a search should come back with no remaining `Logger3` references. If `Logger` routes output differently from `Logger3`, a quick check that error events still reach the log sink would be worth adding.